In the session participant list, speaking indicators and job titles sometimes show on the wrong rows. A delayed reset of a speaking animation can swap in the static state icon on a row that has since been rebound to another participant, so that row shows the wrong status. Also, once a team row has hidden the job-title line, a recycled row later bound to a regular participant can keep that line hidden. Each row should always reflect only its own participant's state and details.

Right now, binding a row with an AnimationDrawable speaking icon starts the animation and posts a delayed clearAnimation, which runs 1010 ms later. That method checks isAudioEnabled, clears the video flag, and writes the state icon and tint into whatever ImageView it captured. The comment says every data change removes pending callbacks on this handler, so a reset can never hit a rebound row. That is not enough: views get recycled on scroll without any data change, so the captured ImageView can belong to a different participant by the time the callback fires.

I plan to tag iv_state_icon with its participant each time it is bound, and have clearAnimation compare imgStatus.getTag() with the participant by identity before touching the image. I prefer this to hunting down and cancelling each row's runnable on rebind, because it needs no runnable bookkeeping and stays correct even if a callback survives. The setVideoEnabled(false) call still runs either way, since it updates the model and not the view. I also need to check that nothing else in this adapter puts a tag on that ImageView, and I will rewrite the comment to describe the tag check.

The job-title problem is separate. The team branch sets tvJobTitle to GONE, but the other branch never sets it back to VISIBLE, so a recycled view keeps the old visibility. I will make it visible explicitly in that branch. Tests should recycle a row to a new participant before the delayed reset fires and check that its icon is not overwritten, and should bind a team row and then a normal row to the same view and check the job title shows.